When adding a recent call fails partway through, for example because a delete or insert throws, the recents database transaction is never closed. That leaves the database connection stuck in an open transaction. The transaction should always be closed, so later database work keeps functioning.

In addRecentCall, database.beginTransaction() runs first. Then come the optional delete of idsToDelete via execSQL, the call insert and insertParticipants. Only after all of that do setTransactionSuccessful and endTransaction run. If any of those steps throws, endTransaction is skipped. The connection stays inside a transaction, and any other code touching the database afterwards probably blocks or misbehaves. The standard remedy is to wrap everything after beginTransaction in try and put endTransaction in finally. On failure, setTransactionSuccessful is never reached, so the work rolls back and the exception still propagates. I keep maybeVacuum and the timing log after the finally block. Vacuum must not run inside a transaction, and it need not run when the add failed. Catching and swallowing the exception here would hide failures from callers, so I don't do that.

A test should force a failure inside the block, such as an insert that throws. It should then check three things: the exception reaches the caller, no partial rows remain, and a following addRecentCall succeeds normally.